The community feed tests only cover the simple cases. Nothing checks how posts with several images, a post with images but no text, or a post with a YouTube video are shown. These are common in real use, and a wrong layout or a dropped description would go unnoticed. I want a test that loads a mix of such posts and confirms four things: each kind gets its own row type, posts appear newest first, the video row plays the right video, and the multi-image rows show the extra-image count and the description.

The existing tests in CommunityTest seed the stub server's "posts" table, sign in a farmer, open the community tab with openTab, and inspect rows through row and text. Each test builds its post JSON by hand. To cover richer posts I need many posts that differ only in id, description and image count, so I'll add a static post(id, description, images) helper. It builds a post by farmer 1 with a datetime derived from the id and an "images" array of 96×96 entries pointing at the stub server's harvest.png. Deriving the date as "2024-06-0" plus the id only gives valid dates for single-digit ids. That is enough here, but it is a limit worth keeping in mind. Making later ids newer also lets the test check ordering without extra setup.

The new test seeds four posts: two images with text (id 3), three images with an empty description (id 4), five images with text (id 5), and a video post with no images carrying a video_url (id 6). It asks the adapter for getItemViewType at positions 1 through 4. Position 0 is probably a header or composer row, so I skip it. Newest first means the expected order is video, five images, three images, two images. I'll pin the types the adapter currently assigns as 4, 9, 8, 5 using assertArrayEquals, so any change to how the adapter classifies posts shows up at once. The list is looked up by a raw numeric id. I'll keep that form to match the rest of the file, even though the meaning of the number is unclear at a glance.

Beyond types, the test checks rendered content. For the video row it finds R.id.youtube_player_view and checks that the video id taken from the watch URL is "aBcDeFgHiJk". It reads this through the player's player.videoId field, which is probably exposed by a test double for the YouTube view, so that needs a look. The five-image row should show "+2" in tv_more_count for the images that don't fit. The two-image row should still show its text in tv_description, which guards against image layouts hiding the description.

No production code needs to change for this. If any assertion fails, that exposes a real rendering gap to fix separately rather than something to work around in the test.